The food list adapter and several other adapters and activities look up their views through a `ViewIds` holder, written either as `ViewIds.x` or as `R.ViewIds.x`, instead of the resource IDs that the build generates. These lookups need to go through the standard `R.id` identifiers so that they stay tied to the IDs declared in the layouts. The meal name and points rows, and the long-press edit/delete popup, must still find their views. Otherwise the app either will not compile or will look up the wrong views at runtime.

Right now `Food_list_adapter.Myview` imports `belvarex.diet.tracker.ViewIds` and calls `findViewById(ViewIds.meal_name_textview)` and `ViewIds.point_meal_textview` for the row. The long-click popup does the same for `shadowView`, `edit_layout`, `delete_layout` and `cancel_button`. It is unclear what `ViewIds` holds or whether its values match the IDs aapt assigns. Any value that does not match the generated ID makes `findViewById` return null, and the code goes on to call `setVisibility` and `setOnClickListener` on those results without checking. The other adapters use an `R.ViewIds.x` form, which I don't expect to resolve against a normal generated `R` class.

The fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. `R` is already imported here. I'm keeping every field and ID name the same, so the layouts probably need no edits. I still need to confirm that each name exists as an `@+id` in the row and popup layouts, and in particular that `point_meal_textview` really is declared under that exact name. I'm not changing the double `showAtLocation` call or anything else in the listeners. The same renaming has to happen in `List_faviorite_adapter`, `List_breakfast_adapter`, `List_activity_fev`, `Add_meal` and the other places that use `ViewIds`, so that `ViewIds` can eventually go away. I'll search the project for any remaining references.

For testing, the most useful check is that the project compiles. Beyond that, an instrumented test should inflate a food list row and confirm both text views are non-null. It should also long-press a row and confirm the popup's shadow view becomes visible and the edit, delete and cancel controls can be found.